Global search has no check that paging still works when a search returns a full page of stars and no party rooms. Scrolling to the bottom of that list should ask the server for page 2 and put the new stars below the first page's, and tapping one should open its room. Without coverage, this case could break unnoticed and users would lose results past the first page.

Only the search screen's behaviour needs pinning here; I am not touching the activity itself. The other tests in this class drive `GlobalSearchctivity` against a fake `server` that answers `/stars/search` with canned JSON, then check which room opens through `roomStarted(page)`. I need answers with many stars, so I'll add a small helper that builds a response with consecutive star ids, nick names, `live` true, a `total` of 31, and an empty `funny_items` array. The empty party-room list is the point: the next-page trigger must not depend on party rooms being present.

The test searches "Mia" with stars 2001 to 2030 and waits until the adapter holds 31 items. That is one more than the stars, so the list probably has one extra row ahead of them, possibly a header. Then it queues a second answer holding only star 2031, scrolls to position 30, lays the list out with `AccountServer.layOut`, and checks that the next `/stars/search` request has `page` set to "2". After the count reaches 32, it scrolls to position 31, clicks that view, and checks that room 2031 starts. That click pins the order: the second page's star lands after the first page's, not before it or in place of it.